Error callbacks across the app compare the response code against a bare 401 to skip toasts when the user is unauthorized. The number's meaning is implicit and repeated everywhere. Name the unauthorized case once, in one shared place, and keep behaviour unchanged.

Here there are two onError callbacks. The first skips the toast "请检查是否有进行中订单" when t.code is 401 and shows it for every other code. The second, for any code other than 401, writes carStatus 2 to MMKV and shows t.message. A 401 leaves carStatus untouched. The same bare 401 check appears in many activities and fragments. I want it to read as "unauthorized" rather than a magic number.

ResponeThrowable already lives in ExceptionHandle, so an UNAUTHORIZED int constant there is the natural shared home. A per-class constant or a BaseActivity field would not reach the fragments cleanly. It must equal 401 exactly, or every suppression silently changes. I'll leave other literals, such as the 400 check in SurePhoneActivity, alone for now. A test should pin this down: a 401 produces no toast and leaves carStatus as it was, and any other code toasts and sets carStatus to 2.